The native engine has no way to ask the game to show an interstitial, a reward video or a banner, or to hide a banner. Today the Java ad classes can only be driven from inside Java, so ads never appear when the engine wants them. The interstitial and reward video classes also throw away the show listener they are given, so even a Java caller could not show those two kinds. The engine needs to call into the ads from its own thread, see them shown on the main thread, and hear the usual start, close and failure events back.

Today the only route from the engine into Java is one-way. F2FAndroidJNI declares the native callbacks, jni_callbackInterstitialAds, callbackRewardVideo and the banner state, but nothing the engine can call. Android_Unity_InterstitialAds and Android_Unity_RewardVideo take both a load listener and a show listener in their constructors but keep only the load listener, so nothing can ever pass the show listener to UnityAds.show. My test showEventsGoToTheirAdAndTheEngine hides this gap: it builds an Android_Unity_Ads.UnityAdsShowListener by hand and feeds it events, and the banner test calls bannersOf(game).showBanner directly. Both check the listeners and the banner view. Neither checks that the engine can start anything.

I plan to add static entry points on F2FAndroidJNI for showing interstitials, the reward video and banners, hiding a banner, and stopping banner refresh. Each one posts to the activity with runOnUiThread and forwards to the activity's mAds. The engine calls from its own thread, and banner views can only be touched on the main thread. It would be shorter to call Android_Ads straight from the native side, but that would put view work on the wrong thread. On Android_Ads, each forwarding method does nothing while its ad object is still null, because the engine can ask before the ads have started, for example before age is known. The interstitial and reward classes keep their show listener and gain onShow, which calls UnityAds.show with the ADS_ID for the index. The reward video always uses index 0.

One edge case is an interstitial index with no placement. I expect UnityAds to report a show failure for it, and that failure should reach the engine as state -1 for that index. Another is a repeated showBanner: the banner test should keep showing it exactly once in its layout. A further hideBanner on the bannersOf object must still return false.

I am rewriting the show test as engineShowsAdsAndHearsTheirEvents. The ads probably start during game start depending on age, so I write the age of 20 into the "Android_Age" shared preferences before startGame rather than calling Android_Age.setAge afterwards. Then the test calls showInterstitialAds(1), showRewardVideo() and showInterstitialAds(3) through F2FAndroidJNI, and idles the main looper so the posted work runs.

The test should pin down the exact order of engine calls: interstitial 1 started and closed, the reward video started and completed with RV, then interstitial 3 failing with -1. The banner test should show and hide through the JNI entry points, apart from its last hideBanner on the bannersOf object, and keep its layout, click and detach assertions. With the listener no longer built by hand, the UnityAds import in the test is not needed any more. The shadow for UnityAds.show in the test harness, which is what produces those events, still needs a look to confirm it reports them this way.